The faculty view of a student's info screen is out of step with the rest of the app. Its dashboard grid still uses the old menu-click callback, and it still reads action codes through the old CourseAction accessor. The home dashboard and the course screen have already moved to the shared dashboard-menu callback and to CourseAction's feature id, so this activity no longer fits with them. It should use the same callback and the same action ids. Menu visibility, click routing and the extra sent to the course screen must keep working as they do now.

This activity builds a grid of DashboardMenu items. Each item is added only when the feature map, which is keyed by the CourseAction code, has its flag set to true. The adapter gets an anonymous MenuClickListener from the view package, and its onMenuClick(int) switches on the clicked menu's code. The syllabus, assignment and announcement cases each start CourseActivity with a "VALUE" extra that carries the matching CourseAction code. Every one of those codes comes from getValue().

Other parts of the app have already moved on. HomeFragment now imports DashboardMenuListener from the callback package. CourseActivity compares the incoming action against CourseAction.SYLLABUS.getId() and its siblings. CourseAction in utils is now an enum holding a single int id, read through getId(). Its doc describes that id as the feature id the server sends, which is also the key of FeatureDao's map and the value the dashboard menus switch on. This activity still names the old interface, the old method and the old accessor, so it is the one left behind.

The fix is a straight rename inside this file. I swap the import to com.melmetra.sdycce.callback.DashboardMenuListener, implement onMenuItemClick(int position) instead of onMenuClick, and replace every getValue() with getId(). That covers the three intent extras, the STUDENT_DETAIL check in addStudentMenus, and the ATTENDANCE, EXTERNAL_RESULT, INTERNAL_RESULT and CLASS_SCHEDULE checks in addCommonMenus. The ids passed into the DashboardMenu constructors change the same way.

I could add a getValue() alias back to the enum, or keep the old listener type alive next to the new one. I would rather not. Two names for one number invite the producer and the consumer of the "VALUE" extra to drift apart. HomeFragment and CourseActivity have already settled on the new names, and this screen should match them.

The important check is that the numbers line up. The switch cases are hard-coded literals, and the comments name them: 24 is Assignment and 28 is Announcement. The enum gives ASSIGNMENT 24, ANNOUNCEMENT 28 and SYLLABUS 23. The same getId() values now both tag each menu and key the feature-map lookup, so a tapped menu probably still lands on the same case. CourseActivity reads "VALUE" and compares it with getId(), so both ends of that intent use one source. Positions without a case, such as 6 or 13, still fall through and do nothing.

DashboardMenuAdapter's constructor still needs a look. It has to accept a DashboardMenuListener and call onMenuItemClick, and other screens that build the adapter must follow the same rename. A test should pin down a few things. First, a feature map with only some flags set produces exactly those menus, tagged with the enum ids, in the order student detail, attendance, exam result, internal mark, then class schedule. Second, clicking the syllabus, assignment and announcement menus starts CourseActivity with "VALUE" set to 23, 24 and 28. Third, CourseActivity routes each of those values to the matching screen.